Several classes the bullet-journal month screen depends on have renamed their members. These include the premium/sale screen, the month date range, the challenge banner builder, the share options panel, the rating dialogs helper and the what's-new panels. The month screen still calls the old names, so the project no longer builds. The month screen needs to follow the new names while doing exactly what it does today: the same sale prompt, the same theme lookup for the month, the same challenge or share row at the bottom, and the same order of start-up dialogs.

The month screen drives several collaborators. For the sale prompt, it builds a premium screen and loads its pricing. It returns early when the user already owns premium. It then reads a stored sale time, gets a number it calls the discount, returns if that number is below 120, and builds a message and a button that opens the plan chooser. It reads the month's theme from ColorHistory by matching StartEpoch against the range's start epoch, and it does this in two places. At the bottom it shows either a challenge link or a row of share buttons. On entry it shows, in a fixed order, the welcome popup, the rating dialog or the what's-new panels. Every one of those calls uses a member name that the other classes no longer offer.

I want a one-to-one mapping with no change in behaviour, so I will only swap names. On the premium screen, the pricing refresh becomes loadPricing, nextSaleTime becomes saleEndTime, getDiscount becomes daysUntilSaleEnd, getDiscountText becomes buildSaleMessage, and buildView becomes buildScreen. The DateRange fields startEpoch and endEpoch are now start and end. ThemeChooser already uses month.start and month.end for its delete and insert, so both of my theme queries should use range.start. The challenge controller's intro link and challenge link become buildJoinBanner and buildCountdownBanner. I keep the same split: the join banner when PromptSeeder.countSinglePrompts() is zero or less, the countdown banner otherwise. ShareOptionsPanel.build becomes buildIconRow. The dialogs helper now has shouldShowRating and showRatingScreen, and WhatsNewPanels has showWhatsNew.

One mapping is not a plain rename. The early return used to test the purchased flag directly. The premium screen now exposes saleEligible instead, so I return when it is false. I need to check what that field covers before I treat it as the exact inverse of purchased. If it also folds in other conditions, the prompt could be skipped in cases where it used to appear, and I don't want that to slip in silently. I am not changing anything about how premium status is decided here. I am only reading the field the screen now offers.

Some things read oddly after the rename and I will leave them alone. The local is still called discount, the comment still talks about a discount of at least 120, and the threshold is still 120, but the value now comes from a method named for days until the sale ends. The comment near lastSale still mentions nextSaleTime. Changing the threshold or the logic is outside this task. I may adjust the comments' wording so they don't point at names that no longer exist.

Other code also moves. ThemeChooser now calls render(true, false) and show() on this class instead of display and showCurrent. I need to confirm that this class's own entry methods carry those names, or rename them so the callers resolve. Other callers of those two methods, if any, need a look too.

The first test is that the build succeeds. Beyond that, a check should confirm four things. The theme query for a month still matches the StartEpoch value that ThemeChooser writes for the same month. The bottom row is the join banner when there are no single prompts and the countdown banner otherwise, and it is the share icon row in the other branch. The start-up order is unchanged: welcome first, then rating, then what's-new, which is gated on WhatsNewID below 11 and a first run. The sale prompt still stays hidden for values under 120 and when the premium screen reports no eligibility.